The main-activity startup test proves the theme engine is ready and the root node reaches the not-logged-in flow. It does not prove that app start sets up logging. A regression could leave the app with no Timber log tree, or with two of them. It could also leave the SDK platform unconfigured, or configured with the wrong tracing settings for the debug build. Nothing would fail. The test should confirm that starting the app plants exactly one log tree and sets up the SDK platform with the debug build's tracing configuration.

The start test builds the app and checks that it is an ElementXApplication. It checks that DomainThemeManager has a theme for DEFAULT_DOMAIN and that themeEngineReady is true. Then it checks that the single child of the started root node is a resumed NotLoggedInFlowNode. The logging side of startup goes unchecked. The planted Timber trees and the configuration passed to the SDK's initPlatform could change or vanish without any test noticing.

I want two direct assertions after start. The first is that Timber.forest() holds exactly one EnhancedTimberTree. Counting trees, rather than checking that one exists, also catches a tree planted twice. The second is that platformTracingConfiguration equals TracingConfiguration(LogLevel.DEBUG, true, "26.06.2"), which is what I expect the debug build to pass. The meaning of the boolean and the string is not clear to me from here, so I will compare the whole value. That way any drift fails the test.

These assertions mean nothing if the state is already there before the app starts. Global state can carry over from another test class in the same JVM. So the @BeforeClass hook, next to the existing domain selection, first calls Timber.uprootAll(). It then calls initPlatform with a sentinel configuration: LogLevel.ERROR, false, and "none", with useLightweightTokioRuntime = false. Every field differs from the expected one, so matching it proves that app start overwrote the sentinel. This probably depends on the app's initialization running after @BeforeClass. I still need to check that ordering in this test setup. If startup ran earlier, the reset would wipe its work and the test would fail.